On a building's detail tab, pulling down to refresh reloads the list, but the refresh spinner never goes away. It should close once a refresh has been started. Also, each tab's cached data should always be stored under one stable key for its tab and building, however many times the tab is set up.

The refresh listener in BuildDetailTabFragment calls loadBuildingList(buildId, tabTitleId) and then returns. Nothing in that path tells the RefreshLayout that the refresh is done, so the header stays open. PicFragment's listener has the same flaw around loadTasks(2) and gets the same fix. The lightest fix is to call refreshLayout.finishRefresh() right after the load starts. I could instead finish it from the load's success and failure callbacks, but that means threading the layout through every exit path. The loading view that the tests wait on probably already shows progress, so finishing immediately is acceptable. A test should pull to refresh and check that the layout is no longer refreshing and the list is reloaded.

The cacheKey field starts out as "bdtfdata_", and the bundle-reading method appends tabTitleId and buildId to it with +=. If that method runs a second time on the same instance, the key keeps growing and no longer matches the stored cache. I'll leave the field uninitialised and assign the whole key in that method, so it is always "bdtfdata_" plus tabTitleId, "_" and buildId, whatever ran before.